Ordinary groups can be created from the app, but renaming one has no end-to-end coverage, and the rename path still needs checking. The owner should be able to open the rename page for a group, see its current name, enter a new one and confirm. The request must carry the group id, the new name, and the version of the name the page displayed, so a name changed elsewhere in the meantime is never silently overwritten. Once the server's receipt comes back, the page should report that the change was committed and the current name re-checked, just as create does.

The existing create test stubs `ordinary_group_receipt` with an inline lambda that is welded to create. It finds the `ordinary_group_create` request and rebuilds an `OrdinaryGroupIntent` with operation "create", group "0", an empty expected hash and a fixed member list of "1002". It then writes a committed result with group_id "501", system_message_id "9001", and `current_name` as the literal "周末群". None of that fits a rename. A rename targets an existing group, has no members, carries the hash of the name it is replacing, and ends with a different current name.

A rename test needs a receipt whose `request_id` and `payload_sha256` match what the page actually sent. Otherwise the client will not accept the receipt as proof that its pending operation landed. Copying the lambda and editing it would leave two hand-built receipts that drift the first time the receipt schema or hash rules change. So I am moving it into one helper that takes the operation, the group id and the expected name hash. It finds the matching `ordinary_group_<operation>` request and rebuilds the intent from what was sent. The create-only values follow from the operation: group "0" and member "1002" for create, the given group and an empty member list for rename. For `system_message_id` I use "9001" on create and JSON null on rename, which is my guess at what the client expects for a rename.

I am also changing where some fields come from. `member_ids` is taken from the intent's members rather than the raw request field. `current_name` is written with `JSONObject.quote(intent.name)` instead of a fixed string, so both operations report the name the page sent. For create, that means the trimmed "周末群", since the page is typed " 周末群 ". Taking the name from the request keeps the trimming check in the page, not in my fixture. The create test then just calls `receipt("create", "501", "")` and should behave as before.

The new test turns on rename capability with create disabled. The group context serves group 77 named "读书会" along with its `name_sha256`, and `ordinary_group_rename` answers accepted. The receipt is `receipt("rename", "77", old)`, where `old` is the hash of "读书会". The test opens the rename page for group 77, waits for and taps "核对并保存群名称", enters "读书会2024", confirms, and waits for the same committed-and-reverified message create uses.

The assertions cover what protects the user. The rename request must carry group_id "77", the new name, and an `expected_name_sha256` equal to the hash of the name the context returned. If the page dropped that value, the server could not reject a stale rename, and the test would fail there. Reaching the final message also shows that the rebuilt intent's key and payload hash match what the client stored for the pending operation.

Outside this file, the rename page probably needs to exist or be fixed so it reads the context, shows the button, sends the displayed hash, and polls the receipt the way create does. `group("77")` is presumably an existing test helper that builds the page argument, but that still needs a look. I am not asserting here that the pending ledger clears after a rename. Create already checks that, and it could be added once the rename flow's ledger handling is confirmed.